The state layout API has a method named showError that in fact shows the empty view. Every empty list, failed load and filter with no match across the screens calls it, so the code says "error" where it means "empty". I want these call sites to say what they do, and the misleading alias gone, so nobody mistakes the empty view for an error screen.

In StateLayoutManager, showError simply calls stateLayout.showEmpty(), the same as showEmpty. The name is a lie. Screens like this FQS list call stateView.showError() in four places: from showEmpty(), when the search filter finds nothing or the stored list is absent, and when showFqsList gets an empty list. Comments even have to explain that "the error view serves as this screen's empty state." Keeping the alias and only fixing comments would leave the confusion in place. So I'm deleting showError from StateLayoutManager and switching every caller to showEmpty. The behavior doesn't change because the two methods were identical.

Removing the method means every remaining caller breaks at compile time. Many activities, RemoteKeyDialog and others use it, so the build itself finds them all. The comments that talk about an error state need updating to say empty too. Some callers, such as showNetworkError, showLoading and fail(), still land on the empty view. That matches what they do today, and I won't redesign them here. A test should check that an empty list or a search with no match shows the empty state and a non-empty result shows content.